The plan screens are gaining watch-record (viewing history) data delivered through the shared plan view contract. The purchased-plan list screen has no use for it, but it must keep building and keep working unchanged when that data arrives.

PlanIsBuyActivity implements PlanSonMvp.View and already leaves callbacks it doesn't need empty, as with setExpiredData for expired courses. The contract is probably gaining a callback that hands over WatchRecord.Data for another plan screen. Once it does, this activity stops compiling until it provides that method. I'll add an empty override and import WatchRecord, matching how setExpiredData is handled, rather than splitting the interface or relying on a default method. Splitting would ripple into the presenter's types. A default method depends on the project's Java level, which I haven't checked.

An empty body is harmless here. If the presenter ever delivers records to this view, nothing happens and the list stays as it is. I still need to look at every other class implementing PlanSonMvp.View, since each will need the same method. A check should confirm the project builds and that the purchased list loads and pages as before.